The onboarding and login screens get their resource IDs (strings, colors, dimensions, styles, drawables, layouts, navigation graphs and destination IDs) through a set of lookup holders in the onboardingflow package, such as ErrorCodes, Dimens, NavGraph, ToolbarConfig, OnBoardingLayout and NavDestinations. This indirection hides what each screen actually uses and breaks easily when resources change. Screens like the verification-code bottom sheet should refer to the app's generated resource class directly, with no change in the text, colors, icons or spacing users see.

Today the verification-code bottom sheet pulls every resource through onboardingflow holders. Its contact label comes from ErrorCodes.phoneLabel or ErrorCodes.emailLabel, and the email label is lowercased with the default locale. The hint and the code-sent message are built with ErrorCodes.codeRequestHint and ErrorCodes.codeSentMessage. The close button text is ErrorCodes.closeLabel. The message styling comes from ToolbarConfig.messageTextColor, NavGraph.messageIcon, Dimens.messageIconPadding and Dimens.messageAppearance. Some of these groupings are hard to follow: an icon sits under NavGraph, a text style under Dimens, and plain labels under ErrorCodes. That makes it hard to see what a screen depends on.

The cleaner approach is to import com.calnovex.provider.R and refer to R.string, R.color, R.drawable, R.dimen and R.style directly. I could instead tidy up the holders, for example by moving the icon out of NavGraph. That would keep the extra layer, though, and the holders add nothing over the generated R class. The same switch applies to the other onboarding files. TwoFactorAuthFragment moves to R.layout and R.string. OnBoardingActivity moves to R.id, R.navigation, R.layout and R.color. ForgotPasswordViewModel's ErrorType and TwoFactorPresenter's TwoFactorError take R.string codes. Once all callers move, the onboardingflow holders can probably be deleted. I still need to check that nothing else imports them before doing that.

The bottom sheet's icon gets a real drawable name, R.drawable.ic_code_sent, instead of NavGraph.messageIcon. The other resources keep their existing identifier names under R, for example R.string.phoneLabel and R.dimen.messageIconPadding. I have to confirm that each of these names exists in the provider module's resources with the same value as before. If any is missing the build breaks. If a name exists but points at a different resource, the screen shows the wrong thing without any error.

Behaviour has to stay exactly the same. The phone label is still used as is, and only the email label is lowercased for the hint sentence. The code-sent message still picks the phone or email label based on state.requestedMode. The close button still wires onCancelClicked. The styling block still runs only inside context?.let, so a detached fragment skips the styling while the button changes still apply. The imports for NavState, NavStateWarning and OnBoardingViewModel stay, because the sheet still uses them.

The enums need a look too. TwoFactorError keeps NONE(0) and ErrorType keeps NONE(-1) as sentinels. Real R.string values are never 0 or -1, so these sentinels stay distinct from real messages. It is also fine that EMPTY_PASSWORD and LENGTH_ERROR both map to R.string.LENGTH_ERROR, as they did before.

A test should render the bottom sheet in an authenticated state for both MFAMode.PHONE and the email mode. It should check that the message text is the code-sent string formatted with the right label, that the compound drawable and padding are set, and that the button reads the close label. For the hint state, it should check that the email label is lowercased and the phone label is not. The two enums' messageRes or code values should match the expected R.string entries.